When the test host finishes an activity and hands its result to the one below, it passes the finishing activity's live result Intent. Any later change to that activity's Intent can then leak into the receiver. The receiver should instead get the result exactly as it stood at finish, the way the real system delivers it.

Right now the finish path in AppHost pops the controller and its starting intent, then pauses the finished activity and rebinds. After that it restarts the new top and calls receiveResult with shadowOf(done).getResultIntent(). That hands over the very same Intent object the finished activity still holds. Android parcels the result, so the receiver always gets an independent copy. Here, though, the finished activity's later pause, stop and destroy callbacks can still change that Intent, and so can code that keeps a reference to it. The receiver then sees extras that never existed at finish, or the two sides affect each other.

My fix is to capture the result intent right after fetching the done activity, before pause, and copy it with the Intent copy constructor. The copy is null when no result was set. Taking it early matters, because the lifecycle calls that follow are exactly where it could be mutated. The result code passed with it stays as it is. A test should set a result, change that Intent in onPause or after finish, and check that the caller sees the values from finish time.